The coroutine class that POSTs a request body to an API path with the session's bearer token does not build. It extends and casts to types such as SuspendLambda2 and CoroutineScope2, and it relies on HttpRequestBuilder, HttpResponse, HttpCall, ContentType, RequestBodies, Failure, Closeables and HttpException, which the project's Kotlin coroutine, serialization and OkHttp dependencies probably do not provide. It should compile against the real Kotlin coroutine and OkHttp APIs, like the sibling API coroutines, and keep its behaviour exactly as it is today. The authenticated POST calls depend on this class, so it matters.

This class builds the request from the API base plus `path` and adds an `Authorization: Bearer` header from `sessionStore`. It sends `this.body` as JSON through `api.shortClient`. On a non-success status it decodes an `ErrorResp` to get `motivo`, and if decoding fails it falls back to "Error <code>.". On a 401 it calls `sessionStore.markClosed` with that message, and then it throws. A transport failure is logged and turned into code 0 with "No se pudo conectar con el servidor." `invoke` discards whatever `invokeSuspend` returns and returns `Unit`. None of this logic is wrong. The problem is that the class is written against type names the real libraries probably don't expose, so the work is in the typing, not in the flow.

Here is how each name maps. The superclass becomes `SuspendLambda` with a parameterised `Function2<Object, Object, Object>`, and the scope casts become `CoroutineScope`. The builder becomes OkHttp's `Request.Builder`, and I get the `Request` from `build()` rather than by wrapping the builder in a constructor. The response is OkHttp's `Response`. Its status, body and success flag are methods, not fields, so `code`, `body` and `isSuccessful` turn into calls. `jsonType` is a `MediaType`, and the body comes from `RequestBody.create(this.body, jsonType)`.

The decode path needs more care. The decode call moves to `JsonCodec.json.decodeFromString`, and the arguments swap so the serializer comes first and the text second, which is the kotlinx `Json` signature. The failure marker becomes `Result.Failure`, and the `instanceof` check that picks the fallback text follows it. I need to confirm that `Result.Failure` can be constructed from Java in this setup. The thrown type becomes `ApiException`, which the sibling `PostRequestCoroutine` already documents as what it throws. Closing on error goes through `CloseableKt.closeFinally`.

One alternative the code itself suggests is to keep the odd names and add thin adapter classes called `SuspendLambda2`, `HttpCall` and so on. I won't do that. The sibling coroutines (`PostHistoriaCoroutine`, `ResetLinkPost`, `PostRequestCoroutine`) are moving to the same real types, and an adapter layer would be a second vocabulary for nothing. I could also replace the direct `new RealCall(client, request, false)` with `client.newCall(request)`, which avoids an `okhttp3.internal` class. I'll keep `RealCall` for now so this class matches its siblings and the call semantics don't shift. The unused `mediaType` local also stays, now typed as `RequestBody.Companion`. What it is for is unclear, but it is harmless.

I need to keep a few edge cases intact. A null token still skips straight to the no-session error. A null response body still leaves `bodyText` null and then empty, so decoding fails and the "Error <code>." fallback applies. The response must still be closed on both the success path and the error path. The other files named in the background (and probably more that aren't listed) need the same retyping, and `ApiClient.jsonType` and `shortClient` must actually be `MediaType` and `OkHttpClient`, which I should check.

A test against a mock server should pin down several things:
- On a 2xx reply, `invoke` returns `Unit`.
- On a 400 whose body decodes, `ApiException` carries code 400 and the server's `motivo`.
- On a 400 with an undecodable body, the message is "Error 400.".
- On a 401, `markClosed` is called with the message before the throw.
- On a connection failure, code 0 comes with the Spanish connection message.
- The request carries the Bearer header and the JSON content type.